The device instructions screen builds its page address by pasting the device's model name in raw, so a model name containing spaces, "&" or other special characters breaks the request. Also, when the server reply can't be parsed, the spinner keeps spinning forever and no "no result" view appears.

In DeviceInstructions, after reading "InstructionsUrl" from the JSON reply, the code calls webView.loadUrl with "?modelType=" followed directly by device.getModelName() and then "&language=". A name with a space, "&", "#" or a non-ASCII character corrupts the query string, so the page gets the wrong model or a broken parameter. I'll wrap the model name in Uri.encode so it travels as a single value. The language part comes from Locale.getDefault().toString(), which is normally letters, digits and underscores, so I'll leave it alone. I'm encoding only that value rather than rebuilding the whole address with Uri.Builder, because instructionsUrl comes from the server as a complete address and I don't want to change how it is parsed.

The JSONException catch only prints the stack trace. The progress bar R.id.pb stays visible and noResultView stays hidden, so the screen looks stuck. In that catch I'll show noResultView and hide pb, the same as the null-device branch probably does. A test should feed a model name containing a space and "&" and check that the loaded URL has it encoded. It should also feed malformed JSON and check that the empty-state view is visible and the spinner is gone.